The view-binding class for the webview recycler layout uses parameter and local names that don't say what they are. The constructor takes hTRefreshRecyclerView and hTRefreshRecyclerView2 for the root and the recycleview child, and inflate holds its result in a variable called inflate. Rename these after the fields and roles they represent, matching the other binding classes, with no change in behaviour.

Right now ViewWithWebviewRvBinding's private constructor takes two HTRefreshRecyclerView parameters named only by type, with a numeric suffix on the second. Which one becomes rootView and which becomes recycleview can only be worked out from the assignment order. In inflate, the freshly inflated view is stored in a local called inflate, the same name as the method call that produces it. Nothing is broken, but the code is harder to read and differs from sibling bindings such as ViewWholeRecyclerViewBinding and ViewTimeRefundProgressBinding, which are getting the same cleanup. I'm renaming the constructor parameters to rootView and recycleview so they match the fields they fill, and renaming the inflate local to root.

Parameter names aren't part of the Java call contract, and the constructor is private, so no callers need updating. The inflate flow stays identical. It inflates with attachToRoot false, calls addView only when attachToParent is true, then passes the same view to bind. The existing attachToParent name stays as it is. Since only names change, there's no new behaviour to pin down. Existing inflate and bind tests, if any, should pass unchanged, and the project just needs to compile.